The Robolectric agent tests each set up their own fake console on 127.0.0.1, their own polling wait, and their own switch that makes Robolectric bind the real agent service. The copies have already drifted, and one screen test reaches into another test class just to borrow its console and wait. I want these pieces in one shared place that every agent test can use. The console should record request bodies and let a test choose its replies. Adding a new test should not mean copying server boilerplate, and a fix to the wait loop should apply to every test.

Right now EnterpriseAgentTest builds its own HttpServer in setUp. It reads each body into a ByteArrayOutputStream and appends it to its own got list. A reply is composed inline: an auth result when the body has uniqueNumber, a policies reply built from the policies list and deviceKnown when it has "policies", and "{}" otherwise. The test also has a static until that idles the main looper and sleeps 10 ms, up to 1000 times, and a @BeforeClass that sets robolectric.bindRealServices. AgentResultsTest has a static console(got) helper that always answers "{}", plus its own until. That until re-checks the condition after the loop, whereas the one here keeps the last result. AgentScreensTest borrows both from AgentResultsTest and repeats the @BeforeClass and the reset-then-wait for EnterpriseAgent.getInstance().

The cause is ordinary copy-and-adapt. Each test needed a console and a wait, and each grew a slightly different one. The cross-test import means the screens test depends on the results test for infrastructure, which is the wrong direction.

I'll put a small shared test class in com.bd.gravityzone. It starts the HttpServer in its constructor, keeps a public got list, and answers with a volatile reply function that defaults to "{}". It also offers url() in the form the agent stores (the /epc.js path), stop(), and the one static until. Inside it goes an abstract base class for tests whose app binds the agent. The base class holds the @BeforeClass that sets bindRealServices, and a boundAgent() that clears EnterpriseAgent.self and waits for the instance. I considered a JUnit rule, but the bindRealServices property has to be set in a static @BeforeClass, and JUnit runs superclass @BeforeClass methods, so a base class is the simplest fit. A rule would also not remove the until duplication. Keeping the helper on AgentResultsTest would preserve the odd dependency, so it moves out.

In this test, setUp shrinks to building the console and assigning a reply lambda. The lambda has the same three branches as before, with early returns, and reads policies and deviceKnown as it does now. got becomes server.got in request() and count(). stop(0) becomes stop(), both in tearDown and in the test that takes the console down before serverSyncOnClick to provoke the connection alert. The agent-starting helper calls boundAgent() instead of waiting inline. The unused imports go: HttpServer, the stream classes, InetSocketAddress, BooleanSupplier and BeforeClass.

Edge cases come next. The server starts before reply is assigned, so a request that lands in between would get "{}". That is why reply is volatile, and here it is set immediately after construction, before any agent is bound. Resetting EnterpriseAgent.self now happens inside boundAgent(). For this test that means it runs after the enrolled preferences are written rather than at the top of setUp. That is probably harmless, because the looper has not run yet, but I want a look at whether anything can create the agent earlier. The shared until checks the condition before idling, keeps the same 1000 × 10 ms bound, and asserts the last result.

The other users of these helpers have to move too. AgentResultsTest and AgentScreensTest switch to the shared console and until, and any other file that imported AgentResultsTest.until or console needs the same treatment. The test to pin all this down is the existing suite itself. Enrolment, policy sync, the device-unknown path and the connection-lost alert should all behave exactly as before, with request bodies still collected in order and matched by the same needles.